The bet entry screen has fallen out of step with the adapter, the bet item model and the base fragment, and it has two calculation errors. When a number range is expanded, zero-padding is decided by the range's start and not by each number. A two-digit range from 08 therefore turns 10 into "010", and a three-digit range from 095 turns 100 into "0100". The morning-session amount for non-ABCD bets uses a factor of 19 where 16 is expected. Wrong numbers and wrong amounts end up on tickets and receipts, so both need fixing.

HomeFragment talks to BetAdapter through an item-removed listener and reads the rows from `adapter.list`. It builds each BetDataItem from tuple-style fields on the bet item, named `first` through `eighth`. When the view is destroyed it calls `b().a()`, whose meaning is unclear. The adapter now offers `setListener` with `OnBetRemovedListener.onBetRemoved`, and its rows are `poses`. The item's fields are now `a`, `b`, `c`, `lo`, `d`, `f`, `i` and `n`. So the fragment has to follow those names. The running total is still recomputed from every adapter row, and the removal listener still subtracts `pos.amount` from the total shown on screen. Only the names these two paths go through change.

For teardown I want `onDestroyView` to clear the base fragment's CompositeDisposable. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can outlive its view, and a disposed composite rejects every later addition. `clear()` drops the subscriptions that belong to the dead view and still accepts new ones when the view is rebuilt. I'll reach it through the base class's getter, since the base class now exposes the same object under several names.

The padding bug is in the range expansion. Today it tests `start.toInt()` to decide how many zeros go in front of every generated `value`. So the choice is made once for the whole range and never changes as values grow. For a two-digit range, `value >= 10` should decide between the bare number and a single leading zero. For a three-digit range, `value < 10` should get two zeros, `value >= 100` none, and anything in between one. The edge cases are ranges that cross 9→10 or 99→100, a range that starts at 0, and a range that starts already above the threshold. That last case already came out right by chance. The range bounds themselves do not move.

In the amount calculation, the morning branch without ABCD returns `amount * 10 * 19`. The expected factor there is 16. I'll change only that branch and leave the day and night branches and the ABCD path as they are. I'm also making `bets` and `printReceipt` non-private. Other code probably needs the current bet list and the print path, for example a host activity or a reprint action. `printReceipt` keeps the same behaviour: it shows a toast and sends the "action_print_receipt" intent with the text in the "data" extra. Other callers of the adapter and the item still need a look for the old names.

Tests should pin down the expansion output for two-digit 08–12 and three-digit 095–101 ranges. The expected strings are "08" through "12" and "095" through "101", with no extra zeros. They should also check that a morning non-ABCD amount equals amount × 10 × 16 while the other sessions stay the same. Finally, they should check that removing a row lowers the displayed total by that row's amount, and that adding a bet recomputes the total from all rows in `poses`.